The player fragment still calls helpers the project is retiring. It goes through the old preference utility that needs a context, and through a custom extension for the back-pressed dispatcher. It also declares addRecentSongs as an override, but the player base class no longer declares it. The rest of the project is moving to the shared app preferences object and the standard AndroidX back callback. Bring this fragment onto those so it compiles against the new base class. Its behaviour must not change: preference listening, collapse-on-back, and recent-song tracking.

Today PlayerFragment registers itself as a SharedPreferences listener in onViewCreated and unregisters in onDestroyView, both through PreferenceUtil.getPreferences(requireContext()). It hooks back presses with a project extension, addBackPressedCallback, on the activity's dispatcher, scoped to viewLifecycleOwner, so that back collapses the panel. It also marks addRecentSongs as override. The surrounding code is being moved to AppPrefs and to other base-class shapes, so these references stop resolving.

The fix is mostly mechanical. I reach the preferences through AppPrefs.preferences in both places. Register and unregister must still hit the same SharedPreferences instance, or the listener leaks or never detaches, so I should check that AppPrefs.preferences resolves to the same file PreferenceUtil used. For back handling, androidx.activity.addCallback takes the same lifecycle owner and a lambda, so the callback is still removed when the view is destroyed. That is better than keeping a thin custom wrapper. addRecentSongs loses its override modifier and becomes a plain method. I still need to confirm that whatever used to call it through the base class is handled elsewhere, or recent songs quietly stop being recorded.

A test should check three things. The listener gets registered once the view is created and unregistered once the view is destroyed. A preference change after destroy does not reach the fragment. Pressing back while the view is alive calls collapsePanel.